The pinyin sound tables in CharacterUtil (the initials, the finals, the combined list of both, and the whole-syllable list) hold raw resource IDs written as bare integers. Those numbers only hold until the generated resource table changes. Adding, removing or renaming any raw audio file can make a letter play the wrong sound, or crash when the ID no longer exists. Nobody can tell which sound an entry is meant to be. The tables should name each audio resource so they stay correct across resource changes and can be read and checked. The order of every table must stay the same.

Today CharacterUtil exposes four public static int arrays: soundIds, shengmu, yunmu and whole. Each one holds literal values in the 2130968xxx range. These are generated raw resource IDs frozen at one point in time. Callers probably index into these arrays by position to play the audio for a given initial, final or whole syllable. Since nothing ties a number to a file name, the only way to know that the first entry is "b" is to look it up in a generated table.

The root problem is that generated resource IDs are not stable. The build tooling hands them out based on the set of resources present. Any change to res/raw can shift them. The literals would then point at a different clip or at nothing. The fix is to reference each entry through the generated R class, as R.raw.b, R.raw.zh, R.raw.ang and so on. The compiler then resolves the right ID on every build, and a missing file becomes a compile error instead of a silent mismatch at runtime. I could keep the numbers and add comments naming each sound, but that only documents the fragility and leaves it in place. Looking resources up by name at runtime with getIdentifier would also work. However, it is slower, it needs a Context, and it gives up the compile-time check.

The R class lives in com.evvalio.pinyin, while this utility sits in com.zenvatro.babyword.util. So I need to import com.evvalio.pinyin.R. That package is probably the app's resource namespace, which I should confirm in the build configuration. Nothing else should need to change. The array names, types and visibility stay as they are, and callers keep receiving ints.

Order is the main thing to preserve. I can see from the current literals that soundIds is exactly the 23 shengmu values followed by the 24 yunmu values. The named version must keep that: b, p, m, f, d, t, n, l, g, k, h, j, q, x, zh, ch, sh, r, z, c, s, y, w for the initials, then a through ong for the finals. The whole array has 16 entries, from zhi through ying. One of them is named yu1, and the reason for that suffix is unclear. I'll use the resource name as it exists, but it's worth checking that it really is the "yu" clip. I also want to check that each name I write corresponds to the literal in the same position. Code that lines up these arrays with on-screen letters would go wrong if I reordered anything.

If this code ever moves into a library module, R.raw fields stop being compile-time constants. That is harmless here, because array initializers don't require constants. Something like a switch on these values elsewhere would break, though, so callers are worth a quick look.

A test should pin down the lengths: 23 for shengmu, 24 for yunmu, 47 for soundIds and 16 for whole. It should check that soundIds equals shengmu concatenated with yunmu. Running on a device or instrumentation, it should also confirm that each ID resolves via getResourceEntryName to the expected name in the expected position. That last check is what catches a silent reordering or a stale resource.